The client address model is called `Address2`, a name that says nothing about what it holds and makes callers harder to read. It should have a name that describes a client's address. Every screen, query and data-access method that passes addresses around should use that name consistently.

In ActServicioHistorico the address for the client comes from `findSession` on the repository. An address id of 0 is mapped to -1 before the call. The result is typed as `Address2`, and the class is imported from `app.clients`. The name is unclear. The only problem is readability. Behaviour is not wrong, so I only rename the type. I leave `findSession`, the 0-to-(-1) mapping and how the returned fields are read exactly as they are.

This is a pure type rename, so every reference has to move together or the build breaks. That includes the DatabaseFacade signatures (`findSession`, `listDomicilios`, `removeEntry`, `insertDomicilio`, `insertAddress`), Order, ActServicioLibre, ActServicioConceptos, DocumentoTabClienteFragment and ActDomicilioElegir's ViewModel and observer generics. The class file itself and DomicilioQueries probably change too, and they still need checking. No new test is needed. The existing build and behaviour should stay the same.